Turning the screen while choosing a station leaves the picker on the city page, yet the province already chosen is forgotten, so the page has nothing to offer. After a turn, the picker should start again at the provinces and work through to districts.

Today the ViewPager saves its own state, so when the activity is re-created it comes back on the page the user was on. The picks, selectProvince among them, are not kept across the re-creation. That leaves a later page with no province behind it. The onPageSelected guard that returns early when selectProvince is null only keeps that empty page from trying to load and from resetting the city and district labels. The user is still stranded. I could keep the picks across re-creation instead. But the picker starts at page 0 and builds each page from the one before, so the simpler, consistent choice is to stop the pager saving its position with setSaveEnabled(false), and explain why in a comment.

The page then always starts at provinces, so I drop the null guard. I should still check that nothing else can select page 1 or 2 before a province is picked. The old test forced that state, and it goes with the guard. The new test picks 北京市, re-creates the activity, then picks 广东省 and 广州市 and waits for 天河区. That pins down that the turned picker is usable from the provinces all the way to districts.